When the phone field reaches the fallback formatting branch, it keeps only the last minLength digits of what was typed and silently drops the earlier ones. Users lose digits they entered. The field should show all typed digits, formatted, so nothing disappears.

In the else branch, afterTextChanged builds the replacement by calling formatDigits on rawDigits.takeLast(template.minLength). It then writes that into the editable. So whenever this branch runs, the leading digits are cut off and the shown text no longer matches the input. The highlight span then runs from formatted.length to the end of that truncated text, and the comment claims the shown text is built from the last minLength digits. I want the branch to use formatted, which is probably the formatting of the full digit sequence, so the field keeps everything the user typed.

With replacement equal to formatted, the span covers nothing in this branch. The existing length check still lets setSpan run. I need to confirm that a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is harmless here, or guard it. I'll update the comment so it no longer talks about the last minLength digits. A test should feed more digits than minLength into this branch and assert that the resulting text is the full formatted string with no leading digits dropped.